The Property fields of the generated UserModel_ entity info end up holding a null reference to their owning entity, because the instance they are given does not exist yet when they are created. Every property should refer to the real UserModel_ instance, so code that asks a property for its entity works.

Java runs static initializers in the order they appear in the source. Right now __INSTANCE is declared after every Property field, after the properties array and after __ID_PROPERTY. The Property fields pass __INSTANCE into their constructors, so at that point it still holds its default value, null, and each property stores null as its entity. The existing comment says __INSTANCE sits late so that getAllProperties never returns an array with nulls. That fear only holds if the UserModel_ constructor reads the static fields itself, or if getAllProperties captures them at construction. It probably just returns the static array each time it is called, so by any real call the array is filled.

My fix is to declare __INSTANCE right after __ENTITY_NAME and before the first Property. I will replace the old comment with one saying the properties depend on __INSTANCE, so nobody moves it back. I still need to confirm that the constructor has no body that reads static fields which are not yet set. A test should check that each property's entity is the same object as UserModel_.__INSTANCE, and that getAllProperties returns no null entries.